Helper extensions such as viewBinding, isInternetAvailable and setContentInFragmentView sit loose in the root com.telvebex.mobile package, which clutters it. They should be grouped under the util package with the other utilities, and every fragment that uses them should still compile.

TimeCardFormFragment imports isInternetAvailable and viewBinding from the root com.telvebex.mobile package. It already pulls LocationPermissionObserver and setSafeOnClickListener from com.telvebex.mobile.util, so the helpers are split across two places for no clear reason. Other fragments in the directory, tax form and enrollment screens import viewBinding and setContentInFragmentView from the root package in the same way. Moving the declarations into util changes their package. Kotlin top-level functions resolve by package, so every import site has to follow the move. Otherwise the build breaks on unresolved references.

I am relocating the helpers rather than adding util re-exports or typealiases. Extension functions can't be aliased cleanly, and keeping both would just duplicate the API. Other root-level imports in this file, like loseCurrentFocus and updateText elsewhere, probably stay put for now. I'll grep the project for any remaining root-package import of these helpers. A successful compile across all modules is the real check. No behaviour changes, so existing fragment tests should pass untouched.